In ComplainSenderJson.sendComplain, the choice between the complaint and feedback error message is made by repeating a TYPE.equals("complain") check inside both the JSON-parse failure path and the Volley error path. This copies logic that is already decided when the URL is picked. Keep the same user-visible messages for each type and failure, but have the complain-or-feedback decision made in one place so the two paths cannot drift apart.

Right now sendComplain checks TYPE.equals("complain") once to pick the URL. Any other value goes to the feedback endpoint. Then it checks TYPE again in two places. The catch for JSONException in the response listener and onErrorResponse in the error listener each carry an if/else. One branch sends errorInSendingComplain and the other sends errorInSendingFeedback, both through jsonResponseHolder.onResponse("false", ...). The three checks have to agree, and a later edit could easily update one and miss another.

I'll declare a final int resource id next to URL and set it in the same branch that sets the URL. Both callbacks then resolve it with context.getResources().getString. It has to be final because the anonymous listener classes capture it. Pulling this into a helper method would still leave a second place that compares TYPE. Assigning it together with the URL keeps the endpoint and its message paired. Non-"complain" values still get the feedback text, as they do now. The success path is left alone. A test should check that a malformed response and a network error each produce "false" plus the complaint message for "complain" and the feedback message for "feedback".